Localized text is fetched through several different paths on ConfigManager. This file uses Localization.Access.getString, and other screens use Configurations.Localization, Configs.Localization or resolvedSettings.localization. The device-linking and reset-password flows in the account link loader should fetch their success and connect-failure messages through the same single localized-text accessor the rest of the app uses, so lookups behave consistently.

In the device-linking and reset-password loaders there are three kinds of message today. On a successful response the listener gets a message from ConfigManager.Localization.Access.getString, with keys "nl.core.devicelinking.loginsuccess" and "nl.core.resetpassword.resetpasswordsent". On a failed connect each loader's notifyConnectFailed passes "nl.message.connectfailed" through the same accessor. The other screens involved in this cleanup (video controller, player fragment, MVPD provider list) are moving to ConfigManager.ConfigAccess.LocalizedText.getLocalized. This file should use that accessor too, so there is only one way to read a localized string.

I'll swap those four call sites and keep the keys exactly as they are. The error branch already uses LocalizedStrings.getLocalized with a prefix and the response code, and I'm leaving it alone because it is a separate helper and not one of the ConfigManager paths being unified. The null checks on listener and response stay the same. The old Localization.Access path is probably being retired, so I still need to check that nothing else in the project calls it. A test should mock a successful response and a failed connect for both loaders, then assert that the listener gets the localized text for each unchanged key.